CachedBitmapLoader repeats the same null-check, close and swallow-IOException block in several finally clauses, and AudioRequest has the same copy. The stream cleanup should be written once and shared, so these finally blocks stay short and behave the same everywhere.

Right now CachedBitmapLoader has three finally blocks that each check a stream for null, call close, and ignore any IOException: two for the input stream `is` used when loading a URL, and one for `fos` when saving the bitmap cache. AudioRequest does the same for its `outputStream`. The logic is identical each time, only the variable differs. The nesting buries the real work, and any change to how close errors are handled would have to be made in four places.

I'll add a static `StreamUtils.close` helper under com.pribelor.magics.utils that takes any closeable stream, skips null, and swallows the IOException. Then I'll call it from every one of these finally blocks. Behaviour has to stay exactly as it is: no close failure may escape and replace `resultCode` or the response. CachedBitmapLoader probably needs an import for the helper, and its IOException import is still used by the catch that logs "save bitmap cache failed". A test should pin down that the helper accepts null and does not throw when close throws.